Several callback interfaces in BaseActivity have misleading parameter names: generic "string", a Facebook sign-up argument called facebookId, a Twitter argument called token, and a share argument called shareType. Implementers guess wrong about what they receive. Parameter names should describe what callers actually pass.

The nested callback interfaces in BaseActivity are the contract every fragment and activity implements, but their parameter names do not match what the values mean. PodcastsFragmentSelectionCallbacks takes a bare "string" that is a podcast identifier. LoginCallbacks.onFacebookSignUpSelected calls its argument facebookId, though it is probably a suggested username for the sign-up form. onTwitterSignUpSelected labels the first and third arguments username and token, while they appear to be a suggested username and the Twitter display name. The share method's int is called shareType but seems to carry a start timestamp into the episode. I want to rename these to podcastId, suggestedUsername, twitterName and startTimestamp.

Parameter names are not part of the Java method signature, so implementers keep compiling and nothing at runtime changes. Changing the types or order would be riskier and is not needed. Still, the implementing classes and call sites need a look so their own parameter names and any use of these values agree with the new meanings. A test would only confirm the build still succeeds. There is no behavior to check.